The screen tests duplicate the same small helpers in several places. These include reading a TextView's text, typing into an EditText, picking from the option picker, finding list rows and walking through the album dialog to pick a photo. The after-sale helpers are imported by tests in unrelated packages, such as the materials tests, and the store-train test base has its own copy. Each copy drifts and each test is more verbose than it needs to be. I want one shared, package-neutral home for these gestures, and the tests moved onto it so each test reads as the user's steps.

Right now AfterSaleApplyActivityTest reads its fields by casting findViewById results to TextView or EditText and calling getText().toString() or setText(...). It imports entry, layOut, pick, photo and dialogView from the after-sale package's own AfterSaleScreens. Picking the box photo takes six lines. The test grabs the Application and grants storage and camera permissions. It casts ShadowDialog.getLatestDialog() to AlbumDialog and turns off cropping, then clicks tv_select_photo through dialogView. It catches the started activity's intent, feeds back a RESULT_OK with a file Uri built by photo(app, "box.png"), and waits on AfterSaleScreens::networkQuiet. MyMaterilActivityTest in the materil package reaches into that same aftersale helper class, and the store-train test base carries its own similar look-ups. That cross-package dependency, plus the copies, is the problem.

My plan is a single final Screens class in the root test package com.torvarix.gingerpower. It holds generic look-ups: all views of a type, withText, text and type by id, tap, row and rowWith, clickInDialog, the picker's pick, pickPhoto, layOut and entry. The name is neutral so any screen test can import it without depending on another feature's package. I could instead push everything into ShopTestBase, but MyMaterilActivityTest extends MaterilTestBase. Static imports from a standalone class serve every base class equally well, and they keep the call sites short, like text(apply, R.id.tv_num).

In this file the change is mechanical. I swap the static imports over to Screens, replace the cast-and-getText reads with text(...) and the setText calls with type(...), and collapse the album sequence into pickPhoto(apply, "box.png"). With that gone, the test no longer needs Application, Uri, EditText, TextView, AlbumDialog or ShadowDialog, so those imports go. The permission grant stays in the test because pickPhoto relies on it. I write it inline on RuntimeEnvironment.getApplication() since the local app variable was only kept for photo(...). The scan flow keeps using getNextStartedActivityForResult and receiveResult directly, because it is specific to this screen, and its assertion on the delivery number now reads through text(...).

Edge cases in pickPhoto need care. It has to switch off cropping on the AlbumDialog before choosing "select photo". Otherwise the result would route through a crop activity and the test would stall. It must create a real image file so the upload path sees readable bytes, and it must wait for the network to go quiet before returning, or the next steps race the upload. The old sequence did exactly these things, so pickPhoto has to keep all three. text(...) still throws a ClassCastException if an id isn't a TextView, which is fine since it signals a wrong id. type(...) stays an EditText cast for the same reason.

Other places have to move with this. MyMaterilActivityTest switches to Screens, replacing listShows with assertNotNull(rowWith(...)) and clickDialogText with clickInDialog. The store-train base drops its private copies and keeps only what is specific to its screens. The AfterSaleScreens helpers these tests drew on need to move to Screens, and any other tests still importing them need checking. Where the old class ends up still needs a look.

This is a test-only refactor, so the existing assertions are the pin. The application still submits with quantity 1, "商品质量问题", the uploaded photo, a checked parcel and "SF9988776655". The validation test still toasts "请选择寄回快递" and leaves the activity open, and the quantity check still toasts "请选择售后商品数量". If these pass unchanged, the helpers behave like the inline code they replace.